Field reads from Thrift objects such as inpatientInfo and prePaymentItem go through ThriftUtils.getTypedValue2 in the recharge, WeChat pay result, prepaid fee and in-hospital expenses screens. These reads should all use the single getTypedValue accessor, so that one lookup path does the typed reads.

In the recharge screen, balance and prePayment are read from inpatientInfo with getTypedValue2, using an empty-string default. Each string is then split at its first "." into a whole part and a decimal part, and the two parts go into separate views. The same pattern appears for balance and prePayment in WXPayEntryActivity and NXPrepaidFeeActivity, and for fields like totalCost, deptName and status in NXInHospitalExpensesActivity, which has a static import of getTypedValue2. I am moving every call site to getTypedValue with the same keys and the same defaults, and I am changing that static import as well. I keep the keys exactly as spelled, including "genetateTime".

The split logic stays as it is. An empty default gives no dot, so the whole string goes to formatMoney and the decimals view stays empty. Before this lands, I still need to confirm that getTypedValue returns the same typed default as getTypedValue2 did for unset fields, including the -1 and 0 int defaults. I also need to check whether anything else in the project still calls getTypedValue2. A test should pin down that an unset balance produces empty strings and that a value like "12.34" splits into "12" and ".34".